When a user creates a company announcement from the "my submitted announcements" screen and comes back, the other announcement lists should refresh. Today the fragment assumes its host is always one specific announcement activity and casts to it to trigger the refresh. On any other host that cast fails inside a try/catch, so nothing refreshes and no error shows. The announcement model has also moved to a shared entity type that the new announcement lists already use, and this fragment must use it too. A malformed creation date in one row should never break the list.

Right now the fragment keeps a list of the old announcement bean type. It passes that type to the adapter and to fastjson's JSONArray.parseArray. In onActivityResult, for request code 200, it casts getActivity() to CompAnnouncementActivity, calls refresh(), then calls load() for its own list. The cast and the call sit in a try/catch on Exception. So on any other host the ClassCastException is printed and swallowed. When that happens, load() never runs either, because it comes after the cast in the same block. The date formatting in getView catches only ParseException around DateUtil.changeDateStr.

The core problem is coupling. The fragment knows the concrete type of its host, and the announcement screens are being reorganised. There are now separate fragments for read and unread notices that reload on their own, so one host method can't reach every list that cares. I could add a listener interface and have the host implement it, but that still ties the fragment to whatever contains it, and other fragments would need their own wiring. EventBus isn't imported in this code yet, so I'll import it and post a simple event with EventBus.getDefault().post("announ_create") and let whoever cares subscribe. Then I call load() directly, so the fragment's own list refreshes no matter who hosts it.

At the same time I'll switch every use of CompAnnounBean to CompAnnounEntity: the field, the adapter's data and constructor, the cast in getView, and the parseArray class argument. This keeps the fragment on the same model as the new list fragments. I'll widen the date catch to Exception too. A bad or unexpected created_at string can probably fail in ways other than ParseException, and one bad row shouldn't crash getView. The existing "null" string check stays in place.

Some other things still need a look. Something has to subscribe to the string event, and since the event is a plain String, subscribers should check its value rather than react to every String event. Whoever subscribes has to register and unregister with its lifecycle. CompAnnouncementActivity's refresh() may no longer have callers once this is done. I also need to check whether the ParseException import becomes unused. A test should confirm that a result with request code 200 posts the event once and reloads this fragment's list, even when the host is not CompAnnouncementActivity. It should also confirm that a row with an unparseable created_at still renders.